The scene list screen still builds its alert dialogs through ViewHelper. Other scene and dialog screens are moving their dialog, button and seek-arc helpers onto LogUtils. The "settings failed", login-failure and "auth not null" alerts here should come from that same shared helper. Their behaviour must stay the same: the same message strings and the same non-cancelable setting.

In SceneListFragment, three paths build a DialogBuilder through ViewHelper.createActivityDialog. The first is the get-settings failure, with R.string.get_settings_failed. The second is the login-failure handling, where reason 0x1A offers a new login and every other reason ends the activity. The third is the branch that shows R.string.authnotnull instead of starting GetSettingsTask. In each path the caller checks whether builder.builder is null and then sets it to non-cancelable. The sibling scene activities and AirControlDialog are already switching their createActivityDialog, showDialogNow and setButtonClickListener calls to LogUtils. Leaving this fragment on ViewHelper would keep two parallel helper surfaces alive. The fragment's calls would also probably break if ViewHelper stops carrying these methods.

The change is a direct swap to LogUtils.createActivityDialog with the same (activity, message id) arguments. I keep the surrounding null check and setCancelable(false) exactly as they are, so the dialog behaviour does not move. I should confirm that LogUtils.createActivityDialog returns the same DialogBuilder type and still handles a null getActivity() the way the old call did, because the callers rely on builder.builder possibly being null. After that I will search the rest of the project for any remaining ViewHelper calls. A useful test shows each of the three alerts and checks that it carries the expected message and cannot be dismissed by back or an outside tap.